Each navigation entry that registers a destination class with `composable` still casts the lambda's destination back to that same class (`destination as AccountLinkingDestination`, and likewise for the history list and location entries). The cast restates the registered type and is easy to get out of step with it. The entries should use the destination as the registered type directly, and their comments should stay accurate.

Right now the three Smart Charging entries register `AccountLinkingDestination`, `HistoryListDestination` and `LocationDestination`, then cast the lambda argument to that same class before reading `url`, `vin` or `ukEligibility`. The comments describe this as a "class-and-cast pairing". The cast is needed only because the lambda's parameter is typed more loosely than the class passed in. The registration helpers (`composable`, and elsewhere `fragment`, `destination` and `addDestination`) are probably being made to hand the lambda the registered type. Once they do, each cast is a redundant restatement, and I drop it rather than keep it as a defensive check. I keep the local names such as `accountLinkingDestination` so the factory calls read the same. The URL-may-be-null comment stays as it is.

The comments still say that any other destination would throw ClassCastException. I reword them to speak of the class and the lambda's parameter rather than a cast, but I don't claim that the failure mode has gone away. Where that exception would now come from is worth checking in the helper itself. The manage-car, remove-car, charge view, tell-us-why and maintenance entries follow the same pattern and get the same treatment. A test should navigate to each of these destinations and confirm that the right view is built from the destination's `vin`, `url` and `ukEligibility`.